Several screens start activities with bare numeric request codes and check the results against the same literals, such as 128 and 131 in the document list fragment. Those magic numbers are hard to read, easy to get wrong, and could quietly collide. Every screen should refer to the same named codes, and result handling must behave exactly as it does now.

In the document list fragment, onActivityResult gives the same handling to request codes 128 and 131. RESULT_OK shows the create-success toast, 666 shows the failure toast, and other result codes are ignored. Nothing at the check says what 128 or 131 mean. The same literals recur elsewhere: 128 for creating documentation in the PDF preview, documentation detail and schema selection screens, plus 100, 107, 129, 130, 132 and 133 in other screens. Any drift between a launch site and its result check breaks the flow silently. I am putting the codes in one shared utilities object, RequestCodes, and importing it here. I am naming these two CreateDocumentationRequestCode and DocumentationDetailRequestCode. A constant local to the fragment would not fix the cross-screen duplication, because other screens test for 128 too.

The values have to stay exactly 128 and 131. Every place that starts these activities has to use the same constants, and those launch sites still need a look. I am keeping the 666 failure code as a literal for now. A test should check that each constant keeps its old numeric value, and that OK and 666 results for both codes still produce the same toasts.